Callbacks across the app return their "no value" result through an unclearly named holder, `j4b.a`. In one place it is even spelled `j4b.INSTANCE`. The return type is `Unit`, but nothing at the return sites says so. Anyone reading `ContinuationDispatcher` or the many small callback adapters has to look up what that value is before they can tell that a branch simply finishes. Every such return and local result variable should name the `Unit` type's own singleton directly, in one consistent form across the codebase. Behaviour must stay exactly the same.

`ContinuationDispatcher` switches over an id, and almost every case ends by returning `j4b.a`. Case 0 and case 12 work a little differently. They first store it in a local declared as `Unit result`, use that local in their branches, and return it later. The declared type tells me `j4b.a` is a `Unit` value. The name says nothing about that, so a reader meeting it in the dispatcher has to go and find out. The same value starts nearly every callback class I touch, including `ObjectFactory3`, `FunctionAdapter`, `ViewModelAction`, `PopupActionHandler`, `ActionAdapter` and `KeyEventHandler2`. `WrappedCallback` is the odd one out: it reads `j4b.INSTANCE` instead of `j4b.a`. That alone shows the spelling has already drifted.

The fix is to refer to the canonical singleton, `Unit.INSTANCE`, everywhere. I considered two lighter options. One is a private constant per class. The other is renaming the field on `j4b` to something descriptive. Both keep an extra indirection that has to be maintained. The rename would also leave two ways to say the same thing. Pointing straight at `Unit.INSTANCE` needs no new names, and it reads the same in the dispatcher as in every adapter. I'm not changing how a method produces its result, only what it calls the value.

The change has to be purely cosmetic, so the main thing to confirm before I start is that `j4b.a` really is the same object as `Unit.INSTANCE` and not some other `Unit`-typed value. If a caller compares results by identity, or if any code treats a returned value specially, a different object would quietly change behaviour. I still need to check where `j4b` is declared. I also need to check whether `j4b.INSTANCE` and `j4b.a` are one object, because `WrappedCallback` depends on the answer.

In the dispatcher itself, cases 0 and 12 need care. Their `result` locals may be returned from more than one branch, including the early exit for an empty URI list and the path where the cause is an `i7b`. Changing the initializer covers all of those branches at once. The cases that return inline just swap the expression. I'll leave the switch structure, the casts of `first` and `second`, and the side effects alone. That includes sending the key event, clearing `showDialog`, the state-change notifications and the task registration in case 11.

This affects many files, and more than the ones I've listed need the same edit. I'll search for every remaining `j4b.a` and `j4b.INSTANCE` use so that none is left behind. After that, I'll check whether `j4b` has any other members or references. If nothing else uses it, it can probably go in a follow-up, but I won't assume that here. I'll also check that each edited file can resolve the `Unit` type; they already declare locals of that type, so it should.

No logic changes, so the tests should pin down that nothing moved. Invoking a few dispatcher cases should return the same `Unit.INSTANCE` object, compared by identity, as before. The empty-URI path in case 0 and the non-`i7b` throwable path in case 12 are good checks because they return through the stored local. A similar identity check on `WrappedCallback` and one or two other adapters would confirm their results are unchanged. Beyond that, a clean build of the whole project is the main safeguard against a missed reference.